The SendMedia tests sit on their own base class and carry private copies of helpers that other messaging tests need as well. Those copies are a preferences accessor, a routine that runs the UpdateService a send has started, and a file writer that takes a byte count. HistoryTest has its own near-identical versions of the same things. The copies are starting to drift apart. The send tests should use the shared messaging test base, so that there is one way to read integer preferences, write fixture files from given bytes and run an upload. The assertions themselves must not change.

SendMediaTest extends MediaTestCase today. It defines its own prefs() that opens the "FamilyPlugMessenger" shared preferences, and it reads tokens and remainingSeconds through getInt(key, 0). It also has a private upload() that takes the next started service from the Robolectric application shadow and drives UpdateService through create and startCommand. open() writes the fixture through write(file, 4000), a variant that takes a size. HistoryTest repeats the pattern with its own pref(key) and its own service-starting loop in retry. MessagingTestCase is growing into the common home: logIn, befriend with a local friend row, mediaLasts, and the freshProcess reset that is moving up into AppTestCase.

I am pointing SendMediaTest at MessagingTestCase, which already owns the BackService poller cleanup, and deleting the local prefs() and upload(). Integer reads go through a shared prefsInt(key) helper, and uploads through a shared upload(). I need to make sure those live in MessagingTestCase or AppTestCase. The existing prefs(String) that returns a string is already used here for senderId. The file writer becomes write(File, byte[]), the same form HistoryTest now uses with bytes(4096). Here I pass new byte[4000], which keeps the 4000-byte size. I would rather not keep two overloads of write on the base class, because one form keeps the fixtures uniform. I also pull the written File into a local so the line stays readable.

The imports for SharedPreferences, UpdateService and RuntimeEnvironment go away with the removed helpers. Still to check: whether anything else extends MediaTestCase, and whether it can be deleted. Also whether MessagingTestCase's @After stopPolling and its @Config shadows for DeviceDownloads change how these send tests behave. They probably don't matter, since the sends never start the poller.

The tests should still pin down the same facts as before. After sending a sound message the balance reads 4 tokens and 1788 remaining seconds, and senderId stays empty. After a failed image upload the history row reaches status "3" and the tokens go back to 5. If those assertions still pass unchanged against the shared helpers, the refactor keeps the behaviour the same.